The boiler inspection screen and its listeners refer to the house-keeping spinner binding's views by names it does not have. Examples are a house-keeping spinner, a house-keeping comment, a content layout, a condition spinner and a status remarks layout. The binding should answer to those names so that screen compiles and works.

HouseKeepingSpinnerBase has three views: reasonInclude (a CommentFieldBinding), rootLayout (a LinearLayout) and spinnerHouseKeeping (a Spinner). These are set in the constructor after passing 1 up to the ViewDataBinding constructor. The inspection code probably uses different names for the same views, and it does the same with several other binding bases. I could rename the fields, but other callers probably still use the current names. Rewriting every caller is more work and more risk. So I'll keep the existing fields and add extra final fields that point at the same instances.

One spinner serves as both houseKeepingSpinner and conditionSpinner. One comment include serves as both houseKeepingComment and statusRemarksLayout. contentLayout is rootLayout. The aliases must be assigned from the constructor parameters so they are never null. A test should check that each alias is the same reference as its original field. The other binding bases need the same treatment.